The calendar views, adapters and activities cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Drop them across the codebase without changing behaviour.

In the `ViewHolder` constructor of `CalendarChangeInterView`, each field (`calendarUp`, `calendarTime`, `calendarDown`, `calendarDay`, `calendarTitle`) is assigned from `view.findViewById` through an explicit cast to `ImageView`, `TextView` or `GridView`. The same pattern appears in `CalendarArrangeInterView`, `SelectCalendar`, `CalendarSearchJob`, `MainActivity`, `DoubleTextView`, `MyBaseExpandableListAdapter` and `QualifiedPersonnelActivity`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. I'm removing them rather than moving to view binding, which would be a much bigger, riskier change.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK and any custom base classes that declare their own `findViewById`. Runtime behaviour stays the same. A wrong-typed ID still throws `ClassCastException`, now from a compiler-inserted cast. A missing ID still yields null. No new test is needed; building the project and opening the calendar screens confirms it.